The listener interfaces in GattConnectionManager, ServicesListener and CharacteristicListener, give their callbacks a stray "2" suffix: onServicesDiscovered2, onCharacteristicWrite2, onCharacteristicRead2 and onCharacteristicChanged2. The suffix means nothing. It makes implementers' code read oddly next to the Android GATT callbacks these methods forward, and it invites confusion about whether a "non-2" version exists. The callbacks should carry the plain names that match the events they report. Every activity and helper that implements these listeners should keep compiling and behaving exactly as it does today.

The manager's inner GATT callback already overrides the framework methods onServicesDiscovered, onCharacteristicRead, onCharacteristicWrite and onCharacteristicChanged. Each of these forwards to the registered listener through a method of the same name plus "2". The forwarding logic is fine: services are forwarded only on GATT_SUCCESS with a non-null listener and are otherwise logged, the read path broadcasts the version before forwarding, and write and changed forward directly. Only the names are the problem. They are probably a leftover from avoiding confusion with the framework methods inside the same class, but the listeners are separate interfaces, so no clash arises.

I plan a pure rename in the two interfaces and at the four call sites inside the callback. I will keep the signatures as they are, including the write callback, which still drops the status argument. Changing signatures at the same time would turn a mechanical rename into a behavioural change, and that should be its own decision. Inside the manager, the plain names sit in an anonymous callback class that calls characteristicListener and servicesListener explicitly, so nothing resolves ambiguously.

Every implementer has to be updated in the same step, or compilation breaks. That covers JiaoYanActivity, BindSkinActivity, BindSkinTwoActivity, BalanceMeasureActivity, the BluetoothLeClass wrapper, and probably more, so I'll search the project for every "2" name. BindSkinTwoActivity has its own onServicesDiscovered(services) method that it calls as BindSkinTwoActivity.this.onServicesDiscovered, so the renamed override inside its anonymous class stays distinct. I still need to check that qualification. No behaviour changes, so the build passing is the main check. A test could also confirm that a successful discovery and a characteristic read still reach a registered listener.